After a refund is confirmed, the result dialog flashes up and vanishes because the confirmation screen closes right away. The user should be able to read the refund result, and the screen should close only once they dismiss that dialog.

At the moment, the success callback in ConfirmRefundAct builds a Dialog with the translucence_dialog style, sets refund_view as its content and shows it. It then calls ApplyForRefundAct.finishSelf(), OrderDetailAct.finishSelf() and mthis.finish() straight away. The dialog is tied to mthis, so finishing that activity takes the dialog down with it. That is why the user barely sees the refund message. Android may also log a leaked window here.

My fix is to keep the other two finishSelf calls where they are, so the screens behind are already cleaned up. I move mthis.finish() into an OnDismissListener on the dialog, which means it runs however the user closes it: back key, touch outside, or any close control inside refund_view. A fixed delay would be more fragile than this. One case needs checking: if anything inside refund_view finishes the activity directly rather than dismissing the dialog, it still needs a look. A test should confirm that the dialog stays visible after confirming, and that dismissing it closes the activity.